The layout binding classes, FragmentSchoolBinding among them, no longer line up with the data binding base class they extend. They call a mapping helper and define an invalidation method under names the base class does not use, and they lack the variable setter it requires. The bindings need to compile and behave correctly against the current base class.

Right now each binding constructor fills its slot array by calling mapToBindings, giving the slot count (12 here: the root plus eleven mapped ids) and the includes and ids tables. It then casts each slot to its view, sets the root tag and calls invalidateBindings, which sets dirtyFlags to 0x1L inside a synchronized block. Android's ViewDataBinding probably names these mapBindings and invalidateAll, and probably declares an abstract setVariable(int, Object). If so, the old names point at nothing, the invalidation method overrides nothing, and these classes fail to build.

I'll rename the mapping call and the invalidation method. I'll also add a setVariable override that returns false, because these layouts declare no variables. Renaming is better than keeping the old method as a wrapper: callers of the base API expect invalidateAll, and a second name would only hide the mismatch. The same edit applies to HeaderSearchBinding, HeaderItemBookBinding, FragmentLibraryBinding, FragmentLibCustomBinding, FragmentBaseBinding, FragmentLibMyBinding and the other bindings. Any direct callers of invalidateBindings still need checking. A test should inflate each binding, confirm every cast slot is non-null and of the right type, and check that setVariable returns false.